Carving a die from a matter block on the stonecutter has to work for players in the real block, not only when the recipe is looked up directly. Today the only check asks the recipe manager for a match, so the feature can look fine while the stonecutter screen itself misbehaves. Putting two iron blocks in should offer the die carve; choosing it and taking the result should give a die that records iron_block as its matter and leave one block behind. Items that are not a matter, such as a diamond, should offer nothing.

The current test builds a SingleRecipeInput from an iron block and asks the level's RecipeManager for the first STONECUTTING match. It checks that the match is fentetia:taille_de, that it is a RecetteTailleDe, and that assemble gives a die whose matter reads minecraft:iron_block. It also checks that a diamond finds no match. All of that goes through the recipe lookup alone. None of it goes through StonecutterMenu, which is what a player actually uses.

That gap is what I need to close. The menu does more than a single lookup. It builds its own list of every recipe that matches the input slot. It turns the player's button click into an index into that list, builds the output from the chosen entry, and takes one item from the input when the output is picked up. A custom recipe whose output depends on the input can pass the lookup test and still go wrong at any of those steps. It might be missing from the list, its index might not line up, the output might come out empty or lose its matter, or the input might not be used up properly. Whatever the other files end up changing in the recipe or its registration, I want the test to prove the whole path a player takes.

So the test should drive a real stonecutter. I connect a fake player through the existing JoueurDeTest helper from the faction tests, place Blocks.STONECUTTER one block east of them, and open it with gameMode.useItemOn and a BlockHitResult on the west face. Then I assert that containerMenu is a StonecutterMenu. I prefer this to building a StonecutterMenu by hand with an access object, because opening it the way a click does also covers the block's own menu provider.

Inside the menu I move items the way a player does: set the carried stack and click slot 0 with PICKUP. A diamond first, and getRecipes must be empty. Then I put down two iron blocks, which should swap with the diamond, and I clear the carried stack so the diamond doesn't get in the way later. I find the index of fentetia:taille_de among getRecipes by id rather than hard-coding a position. Iron blocks probably have vanilla stonecutting recipes of their own, or might later, so the order of the list is not something I want to rely on. If the id is missing, indexOf gives -1, clickMenuButton should refuse it, and the assertTrue on the button click fails with a clear cause. Then I click result slot 1 and read the carried stack.

The assertions should pin down three things. The carried item is AstreDe.DE. MatiereDe.lire returns minecraft:iron_block. Slot 0 keeps exactly one block. Starting with two blocks matters because it lets me see that exactly one is used up, not zero and not the whole stack. The diamond check moves to the top of the test. That way it runs against the same live menu, and assertFalse is no longer needed among the static imports.

The imports change to match. RecipeType and SingleRecipeInput go. In their place come BlockPos, Direction, ServerPlayer, InteractionHand, ClickType, StonecutterMenu, RecipeHolder, Blocks, BlockHitResult and Vec3, plus the JoueurDeTest helper. I still need to look at how that helper names and cleans up its players, so that the "Tailleur" player doesn't collide with other tests sharing the same ServeurDeTest. I also need to check whether the block east of the spawn position is free in the test level.